The text-measurement settings class (`sprlHA`) holds its device transform as the type `sprDKc`, a name that does not say what it is. Other code in the package works with that transform as a PDF matrix. The class should expose it under the matrix type's readable name, `PdfMatrix`, so callers and readers understand it without lookup.

`sprlHA` bundles a device transform with an anti-aliasing flag. Today the field, the two-argument constructor, the default constructor and `getTransform()` all use `sprDKc`. When the constructor gets a null transform, it falls back to a fresh identity-style instance. The type is being renamed to `PdfMatrix` across the package, for example in `sprsXA`, `sprRma`, `sprGcA` and `sprThc`. This class has to follow, or it stops compiling against the renamed type. Keeping an alias or wrapper for the old name would only prolong the confusion, so I switch the type straight over.

The behaviour stays the same. A null transform still becomes `new PdfMatrix()`, and `antiAliased` is stored untouched. I still need to check this class's callers, since they pass or receive the matrix and must use the new type too. A test should pin down that the default constructor and a null argument both give a non-null matrix. It should also check that a supplied matrix is returned as the same instance.